The S3 upload diagnostic no longer fits the reworked diagnostics framework. The shared base class and the listener now use different names for logging, for reporting start and finish, for the connectivity check and for recording elapsed time, and the other diagnostics already follow them. This test should build and behave like its siblings again. Its behaviour should stay the same: the 30-second timeout, a single finish per run, and PASSED or failure lines in the log. The diagnostics screen relies on every test reporting the same way.

Today S3UploadTest writes to `logs` and calls `finish()` when it ends. It announces itself through `listener.onTestStarted(this)`, gates the upload on `!shouldSkip()`, and records timing with `setDuration`. The base class and listener have moved on. Going by ApiTest, SyncStatusTest and PushNotificationTest, the conventions are now `logLines`, `notifyFinished()`, `listener.onDiagnosticsStarted(this)`, `checkConnection()` and `logElapsed(...)`. So this file is the one still using the old vocabulary.

The least risky fix is a one-for-one rename with no restructuring. I could rewrite the test in the thread-and-handler style the new ApiTest uses. But the upload path already has its own task, a per-run `result` instance shared with the timeout, and a `completed` flag so that the timeout and the task's completion call `notifyFinished()` only once. Reworking that would risk bringing back a double finish or a stale-result bug for no gain. The one place needing care is the gate. The siblings return early when `checkConnection()` is true, so it means "skip" just as `shouldSkip()` did, and keeping the negation preserves the meaning. I still need to check whether `checkConnection()` itself sets a result or notifies the listener when it skips. I also need to check whether `logElapsed` formats the time the way `setDuration` probably did.

Other callers of the old names probably need the same treatment, and I'll search for them. A test should pin down four things. With no connection, no timeout is posted and the upload does not start. When the timeout fires while still running, the "FAILED: UPLOAD NOT COMPLETED AFTER 30 SECONDS" line is logged, the level becomes error, and `notifyFinished()` runs exactly once even if the upload completes later. A non-empty uploaded URL yields PASSED, and an empty one yields the "Failed diagnostics upload" error.